The capture code refers to CameraX internals through opaque names such as i_2, p_2 and d0_2, with single-letter methods and fields like b(), f.e and f.g. FrameListener is hard to read and review: nobody can tell at a glance which callback fires or which config list is walked. I want it, and the code around it, to use the real CameraX types and accessors so the fan-out logic reads plainly. Behaviour must stay exactly the same.

FrameListener extends the callback class i_2 and overrides b(p_2). For kind 0 it feeds results to an ImageMatcher. For any other kind it walks the CaptureTargets in a CaptureTargetGroup's HashSet. For each target it takes the d0_2 session config, reads a raw list cast from f.e, and calls b() on each entry with a TaggedResult wrapping the result, f.g and -1L. These names match CameraCaptureCallback.onCaptureCompleted, CameraCaptureResult and SessionConfig. That makes f the repeating capture config, e its camera capture callbacks and g its tag bundle. So I'm renaming to those types. I'll reach through getRepeatingCaptureConfig(), getCameraCaptureCallbacks() and getTagBundle() rather than the fields. The typed getter drops the double cast through a raw List. I'm not adding a local for the capture config. Calling getRepeatingCaptureConfig() twice per callback is probably cheap and leaves the loop body close to its current shape.

This only works if the neighbours move in step. CaptureTarget.sessionConfig becomes SessionConfig, CaptureResultHolder and ImageMatcher take CameraCaptureResult, and TaggedResult implements CameraCaptureResult. Callers of b() on these callbacks elsewhere still need a look. The HashSet iteration order stays unfixed, as the comment says. TaggedResult's -1L still means "use the wrapped result's timestamp". Tests should pin that each callback in each target's repeating config receives exactly one result. That result should carry that config's tag bundle and report the original timestamp.